The order payment screen gets into inconsistent states. When a buyer selects a wallet that covers the full amount and then toggles the no-car or receive-time compensation add-on, the amount changes but the old payment choices and "covers everything" state stay in place. Choosing bank transfer leaves that state behind too. Unticking the VIP wallet through another payment method does not update its checkbox. A non-self-sold order with nothing left to pay still demands a payment method. Returning from the settings page is ignored. The screen can crash when the car order is missing. All of these should behave correctly.

Both compensation add-ons on this screen, no-car payout (rlPricePromise) and receive-time promise (rlReceiveTimePromise), store the server amount while selected and 0 otherwise. Toggling either one calls refreshPayableAmount. That call recomputes the payable amount from the buyer deposit plus the add-ons, minus what is already paid. The trouble is that walletCoversAll and vipCoversAll were decided against the old amount. If a wallet covered the old total, it may not cover the new one, yet the screen still treats it as covering everything. Adjusting the flags in place would mean repeating each payment handler's rules. I'd rather clear every payment choice right after the amount is refreshed, in both add-on branches, and make the buyer choose again. The order of toggle and refresh differs between the two branches. That doesn't matter as long as the reset comes after the refresh.

The transfer branch (pay_transfer_accounts_layout) already clears useAlipay, useWechat and useVipWallet and deselects their views. It leaves walletCoversAll and vipCoversAll as they were. A stale true there could let later logic skip other methods even though transfer is now the only choice. So that branch also has to set both flags to false.

There is a plain view mix-up in the branches that drop a VIP wallet which covers the full amount. They flip useVipWallet and vipCoversAll, but call setSelected on vipTvWallet, not on the vipTvWalletSelect checkbox. The rest of the code uses vipTvWalletSelect for the tick. As a result the state changes and the checkbox does not. Both places should target vipTvWalletSelect.

At submit, payType is reset to -1. For non-self-sold orders, the check demands Alipay, WeChat or transfer, and rejects a wallet-only choice. That is still wanted when money is owed. When payableAmount is 0, for example because the deposit is already fully paid, there is nothing to pay with, and the "请选择支付方式" toast blocks the buyer for no reason. I'll gate the check on payableAmount > 0. I still need to look at the rest of the submit path to confirm it behaves sensibly when no method is chosen and nothing is owed.

In onActivityResult, any result other than -1 (RESULT_OK) returns at once. Coming back from the settings page normally does not give RESULT_OK, so that return never reaches its handling. The comment even describes it as ignored. I'll keep the early return for cancelled camera and picker results but let request code 33331 through. I'm treating 33331 as the settings request code, since that is the value this path relies on. The code after the check then has to cope with a non-OK result and possibly null data for that request, which I should verify.

refreshPayableAmount logs orderDetail.getCarOrder().getBuyerDepositMoney() before the null check on getCarOrder(). So a missing car order throws before the check can help. Moving the log inside the null-guarded block fixes that and keeps the existing rule that the previous payable amount stays when the car order is null.

Tests should cover these cases. Toggling either add-on after choosing a covering wallet clears all payment choices and both covers-all flags. Choosing transfer clears the flags. Deselecting the VIP wallet through Alipay or WeChat unticks vipTvWalletSelect. A non-self-sold order with payableAmount 0 submits without the toast, while a positive amount with only a wallet still gets it. A non-OK return for 33331 is handled while other cancelled requests are ignored. A null car order no longer crashes the refresh.